The thread list screen builds its view binding from an old holder type with positional names like filterFirstButton through filterFifthButton, createThreadButton and threadRecycler. It fills that holder one field at a time and never keeps the root view. When reading the screen, you can't tell which button does what. Other screens have moved to binding types with descriptive names that are fully set when created. This screen should do the same, with each button named for its role. It should also read the adapter's thread list under its current name. All click, refresh, scroll and teardown behaviour must stay as it is now.

Right now the view-inflation path checks each child with ViewBindings.findChildViewById. It then creates an empty common.ThreadListBinding and assigns nine fields one after another. The root ConstraintLayout is cast but never stored in the holder. Everything after that refers to the views by slot names. onViewCreated wires refreshLayout, threadRecycler, createThreadButton and filterFirstButton through filterFifthButton. onDestroyView and the menu cases 2 and 3 also go through threadRecycler. From those names alone, nobody can tell that filterFirstButton is the history filter or that filterFourthButton is the one whose global layout the GestureLayoutListener watches.

I want the fragment to use the binding under app.ui.views. It takes everything, including the root, in one constructor call, so a half-filled holder can never exist. It also exposes role-based names: threadList, swipeRefresh, refreshButton, historyButton, markButton, sortButton, unreadButton and writingButton. I could keep the old holder and only rename its fields, but it would still allow field-by-field construction and would still drop the root. Switching types means this screen matches the others.

The mapping is the risky part. The constructor arguments are positional, in the order root, threadRecycler, emptyText, filterFirstButton, filterSecondButton, createThreadButton, filterThirdButton, refreshLayout, filterFourthButton, filterFifthButton. That order is not the order the old fields were assigned in. I need to check that each parameter in the new type lands on the field I then read. Concretely: createThreadButton must become refreshButton, which still gets ActionClickListener(9). filterFirstButton through filterFifthButton must become historyButton, markButton, sortButton, unreadButton and writingButton, keeping FilterClickListener indices 0 to 4. sortButton also keeps the LongClickHandler. unreadButton keeps the layout listener. If two MaterialButtons are swapped, it still compiles and just wires the wrong action, so I'll compare against the constructor signature rather than trust the names.

Several other places have to follow. FilterClickListener, LongClickHandler and probably ThreadListUpdater receive the binding. They probably read button fields by the old names, so each needs a look and switching to the new type. The adapter's backing list is now threads instead of items, which matters for the scroll-to-bottom case. Any other screen still importing common.ThreadListBinding should be checked before that class is touched. I'm leaving the resource ids passed to findChildViewById alone.

Some edge cases need to keep their current behaviour. onDestroyView must still set the adapter to null and call removeOnItemTouchListener. That call pairs with addOnItemTouchListener in onViewCreated, so a recreated view doesn't pile up duplicate listeners. Menu case 3 scrolls to threads.size() - 1, which gives -1 on an empty list, exactly as items.size() - 1 did. Case 2 still scrolls to position 0. setHasFixedSize(true), the vertical LinearLayoutManager and the DividerDecoration stay as they are.

A test should pin the wiring rather than the names. Clicking each of the five filter buttons should dispatch indices 0 through 4 to the matching button. The refresh button should trigger action 9. A long press on the sort button should reach the long-click handler. Pulling the swipe refresh should call its listener. I'd also cover scroll-to-top and scroll-to-bottom with a populated list and an empty one. Finally, destroying and recreating the view should leave exactly one item-touch listener on the list and a null adapter on the old one.